The sign-out tests cover too little. Today they check only that the login-expired notice leads to a sign-out, and that pressing sign-out on the account screen restarts the app. Nobody signs in first, and nothing checks that the session has really ended afterwards. The tests should also pin down four things. An expired-token broadcast shows the notice only to a signed-in user. The account screen shows the signed-in account's name. Sign-out clears the login state, the stored user id and the messaging module's login. A third-party (QQ) user can be signed out with just the application context.

SignOutTest has two tests now. The first checks that OK on the expired-login notice sends the user on to sign out. The second builds LogoutActivity with no user signed in, clicks btn_logout and expects result code 1. It then polls up to 100 times, sleeping 50 ms between tries, for the next started activity, and asserts that it is SplashActivity. That second test proves the app restarts. It says nothing about whether the app had a session to end, or whether the session is gone afterwards. It also takes whatever activity starts first. If anything else starts before SplashActivity, it fails, or it passes for the wrong reason.

The SignInTest suite now offers helpers I can lean on. SignInTest.signIn(number) gives me a real signed-in user. SignInTest.next(context, type) skips started intents until it finds one for the wanted class, and returns null when there is none. forgetCaches drops the user and login caches that a new process starts without. forgetTheSignIn undoes a sign-in. Other tests use that last one in an @After, and I'll do the same here, because these tests sign users in and must not leak that state into other tests.

For the token-expiry case, I broadcast HWDataRequest.ACTION_TOKEN_INVALIDATION with the "com.huawei.wearable.permission.internal" permission and idle the main looper. With nobody signed in, no TokenExpireDialog should start, so next returns null. After signIn("15550001234"), the same broadcast should start TokenExpireDialog with TOKEN_EXPIRE set to true. I send the broadcast from the application context, so next has to read the application's shadow, which it already handles. Whether the app's receiver is registered in a way that Robolectric delivers a permission-guarded broadcast to is something I still need to check when I run it.

For the account screen, I sign in "15550009876" first and assert that txt_user_mail shows that number. The sign-out click and the result-code check stay as they are. In the polling loop I switch to next(activity, SplashActivity.class), because other screens may start along the way. Then I assert that the restart happened at all. After that comes the point of the test: forgetCaches, so the answers come from storage and not from a stale static. Then BOneDBUtil.getLoginState must be false, AccountHelper.getUserId must equal NOT_SIGNED_IN, and AccountManager.getInstance().isLoggedIn() must be false. The last check keeps the messaging module from staying signed in after the app has signed out. The wait still exists because, as the existing comment says, the message center unbinds on its own thread and the restart follows its call-back.

The third-party case needs its own test. LogoutActivity.logoutCurrentUser takes a Context. A QQ user probably goes through a path that expects more than a plain Context, so I want to pin down that the application context works. I insert a UserConfigTable row with userId "qq-open-id", loginType LoginType.QQ.ordinal() and loggedIn true through UserConfigDao. I point BOneDBUtil at it with resetUserIDFromDB and forget the caches. Then I call logoutCurrentUser(context), forget the caches again, and assert that getLoginState is false. If that path casts the context or shows a dialog, this test will show it.

The new imports follow from these tests. I need assertFalse, assertNotNull and assertNull, plus Context and TextView, and the account, db, HWDataRequest and AccountManager classes. I also update the class comment, since the tests now cover the signed-in condition, the account shown on screen and the cleared session.